When a user types quickly in the location search box, venue results from an older query can be shown even though the text has since changed. Only results that match what is currently in the search field should be applied, so the list stays consistent with the input.

In the search callback, the code turns off the swipe-refresh indicator and then decides whether to apply the returned venues. It compares `requestTag` with `query`. But `query` is probably the same value that was used to build the request, so the comparison nearly always passes. The check meant to drop stale responses therefore does nothing, and an older request that finishes late can overwrite the results for newer text. The fix is to read `search.getText().toString()` at callback time and compare `requestTag` with that live text. A null tag still means the results are applied whenever the venues are non-null and `handleParseError(e)` returns false. I keep the refresh reset ahead of the check as it is.

The log line in the else branch should report the live text as the "new text", not the stale query, so both uses of `query` there switch to `currentText`. I read the text once into a local so the check and the log use the same value. A test should start a search, change the field's text before the callback fires, and confirm that the venues are not applied and the mismatch is logged. It should also confirm that results are applied when the text is unchanged or the tag is null.